The wallet receipts-and-payments screen still uses the rebate-wallet view contract and the older page request type. It should load the ordinary wallet log instead, page by page, through the current interface of UserWalletLogPresenter and the shared page request model that other list screens already use. Otherwise it no longer fits the presenter's contract and shows the wrong log.

The fragment implements UserWalletLogPresenter.IUserRebateWalletLogView. It receives data through onUserRebateWalletLog and onUserRebateWalletLogFail. It builds a PageRequestV2 and calls setPageNo(page). The naming suggests the presenter's view contract has moved to a plain wallet-log interface, IUserWalletLogView, with onUserWalletLog and onUserWalletLogFail. Its request probably now takes the GlobalPageReqV2 type used by the message center and group-buying code, where pageNo is set as a public field. I'll switch the interface, rename the two callbacks, and build a GlobalPageReqV2 with pageNo set directly. I won't keep a rebate-named adapter next to the new interface, because that would keep the wrong name around. The callback bodies stay the same. On success, loadMoreComplete is called, an empty list calls loadMoreEnd, and failure calls loadMoreFail.

Other files need a look. The presenter itself has to change so that its interface and its request parameter match. Any other implementers of the old rebate interface will break. Some screens, like the activation-code list, still use PageRequestV2, so it can't simply be removed. pageSize isn't set here, so I assume the request type's default still applies, and that needs checking. A test should confirm that a page from the server reaches onUserWalletLog, that an empty page ends load-more, and that a failed request calls onUserWalletLogFail.